The binding classes for the feedback screen, and many others, refer to the viewModel variable by the hard-coded integer 4 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, bindings silently stop accepting their view models. They should track the real id instead.

In ActivityFeedbackBindingImpl, setVariable compares the incoming variableId with the literal 4. Only on a match does it cast to FeedbackViewModel and call setViewModel. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(4). The 4 is a copy of whatever BR.viewModel happened to be at one point. BR ids are probably assigned per build from the set of variable names, so adding a variable such as a new toolbar-related one could shift the number. Then setVariable would return false, and listeners would hear about the wrong property.

I plan to import the package's BR class and use BR.viewModel in both places. The alternative of keeping the literal and adding comments, as some sibling classes do, still leaves the same drift risk. The same swap goes into every binding impl that uses 4, and files without the BR import need it added. A test should call setVariable(BR.viewModel, feedbackViewModel) and expect true with the model stored. It should also check that an unrelated id returns false.